When a user cancels or hits an error during Facebook or Kakao login, or Google sign-in is denied, the app never hears about it and the loading state can hang. A null result intent from Facebook can also crash the app. A failed Firestore read for an existing user should be reported as a failed login, not silently turned into a sign-up. Every failed attempt should end cleanly.

Right now `onActivityResult` in the auth manager takes a non-null `Intent`, so the activity passes `data!!`, which throws when Facebook returns no data. It first forwards the result to `FacebookLoginComponent` and only then calls `onStartLogin`. Once the component reports cancel and error through `onFailLoginResult`, that order breaks. A failure reported right away would arrive before `onStartLogin`, so the loading dialog would probably open after the failure and never close. So I make the intent nullable all the way down to `callbackManager` and call `onStartLogin` before forwarding. Keeping the old order and deferring the failure report would be more fragile.

In `saveAuthFirestore`, `onFailGetData` always calls `signUp`. That can run sign-up for a user whose document exists whenever the read fails for another reason. I only fall through to `signUp` when the message is exactly "No Such Document", which is probably the text the Firestore helper uses for a missing document; I need to confirm that. Any other error goes to `onFailLoginResult`. Tests should check three things: a null intent does not crash, a Facebook cancel calls `onStartLogin` before the failure, and a non-missing-document read error does not call `signUp`.